The restaurant card binding exposes the linear layout behind the view id `sg` under the generic name `contentLayout`. That name does not say what the container holds, which is the restaurant's special categories. Other bindings use `contentLayout` for unrelated containers too, such as the constraint layout in the checkbox option view. The field should be named for what it shows, `specialCategoriesLayout`, so code that fills in special categories on a card reads clearly. The name should match the restaurant list binding, which holds the same container.

Right now `YsLayoutRestaurantCardBinding` looks up `R.id.sg` with `ViewBindings.findChildViewById`. It stores the result in a local called `contentLayout`. If the result is null it breaks to `missingId`. Otherwise it passes the view into the private constructor, which assigns it to the public final field `contentLayout`. The behavior is fine. Only the name is vague: "content" could mean almost any container, and the same word already names a `ConstraintLayout` in the checkbox option binding. I'm renaming the field, the constructor parameter and the local in `bind` to `specialCategoriesLayout`. I'll also update the positional argument in the `new YsLayoutRestaurantCardBinding(...)` call so the names stay consistent end to end.

I'm not changing the id lookup, the types, the null check, or the argument order. That leaves the field between `dividerView` and `arrowImage`, and the constructor order stays as it is. The restaurant list binding gets the same rename so both layouts expose the container under one name. The other bindings being tidied at the same time (checkout info, checkbox option) are separate renames and don't affect this field.

Any caller that reads `binding.contentLayout` on a restaurant card, probably an adapter or view holder that adds category chips, will fail to compile until it is updated. I'll search the project for those uses and for the list binding as well. A test should inflate or bind the card layout with a view carrying `R.id.sg`. It should check that `specialCategoriesLayout` is that same view. Binding a root without `R.id.sg` should still throw the "Missing required view with ID" exception.